With cubic interpolation on the gradient curve, the segment that wraps from the last node back to the first does not stay monotone. Where the curve should rise steadily across the wrap, it dips first, which shows up as an unwanted band in the colouring. The wrap segment should keep its shape the way the segments between inner nodes already do.

Tangents are computed from the last node down to the first, so each node i can clamp node i + 1's tangent, which already exists. For the last node, though, the code clamps against tangents.get(0) and may overwrite it. Node 0 has not been computed yet at that point. When node 0's turn comes, tangents.set(i, m) replaces whatever was stored there, and the last node's own tangent was scaled against a stale value. So the wrap segment is never really limited to the monotone region, where ak² + bk² stays at or below 9, and it can overshoot.

Moving the clamp to the other end is more direct than computing node 0 twice or changing the loop order. The last node leaves the wrap alone. Node 0, which runs last, then clamps the segment against the last node's final tangent and rescales both tangents. I take the wrap slope from thisY − ylower over thisX − xlower, probably the last node carried across the period. If that slope is flat, node 0's tangent becomes 0 instead of being clamped. The comment in the tangent loop also needs updating. A test should build a curve that rises across the wrap, from about 4.9 at 9 to 5.1 at 1, with a tall peak and a flat stretch in between. It should then step through x from 9.1 to 11 and assert the value never decreases.